The codebase has two image-loading entry points. `ImageLoader2` is used across adapters, dialogs and fragments, with overlapping method names such as `load` and `display`. Every call site should use the single `ImageLoader`, including the Google-avatar preload in the registration screen, so there is one consistent image-loading API to maintain.

In `RegisterActivity2`, when `LoginManager` returns a non-empty Google avatar URL, the code calls `ImageLoader2.getInstance().load(url, listener)`. The listener is an `ImageLoadListener` whose `onLoadComplete` receives the result. Other screens are moving from `ImageLoader2` to `ImageLoader`. View-bound loads become `loadInto`, option-bearing ones `loadWithOptions`, and listener-plus-view ones `loadWithListener`. Here, though, the call has no target view, only a URL and a listener. So I keep the plain `load(url, listener)` form on `ImageLoader` instead of forcing one of the view-based variants. That means I still need to confirm `ImageLoader` offers that overload with the same callback semantics.

In this file, only the import and the one call site change. The empty-URL guard and the listener body stay as they are. A test should check that a non-empty Google avatar URL still triggers exactly one load through `ImageLoader` and reaches `onLoadComplete`, and that an empty URL skips loading.